The iterator stub classes implement a local marker interface, IteratorMarker, where Kotlin's standard read-only collection marker, KMappedMarker, is expected. Kotlin-aware code and type checks therefore don't see them as proper read-only Kotlin iterators. They should carry the standard marker.

Right now j_2 implements java.util.Iterator plus markers.IteratorMarker. The class itself is a stub. Its constructor, which takes an Iterator, logs an error under the "[R8]" tag and throws RuntimeException before storing anything. The log message names kotlin.collections.AbstractMap$keys$1$iterator$1. Nothing in the class depends on what the marker contains, so the only problem is which marker it carries. A custom marker means nothing to anything that looks for kotlin.jvm.internal.markers.KMappedMarker, and Kotlin uses that marker to tell a read-only iterator apart from a mutable one.

The fix is to swap the import and the implements clause to KMappedMarker. I won't add a bridge interface, because that would just be another local type. The same swap has to happen in every sibling iterator that uses IteratorMarker. One other j_2 uses r3.a_2 and probably needs the same treatment. After that I should check whether markers.IteratorMarker still has any users before deleting it. A test should confirm that j_2 is an instance of KMappedMarker, and that constructing it still throws RuntimeException.